The item click handling in CallbackDispatcher calls activity and adapter members by names that no longer exist, `isEditMode` and `toggleSelect`, so it does not compile. Tapping the select icon or the row in edit mode must toggle selection and keep the check-all box in sync again.

In the click callback, a tap on `R.id.iv_select` while in edit mode toggles that item's selection, and so does a tap on `R.id.cl_item` while in edit mode. The adapter's return value reports whether every item is now selected, and that value drives `activity.isAllSelected` and `viewBind.checkAll.setCheck`. The code still reads `activity.isEditMode` and calls `adapter.toggleSelect`. The activity and adapter probably now expose these as `editMode` and `toggleSelection`, so this dispatcher is the part left behind. I still need to confirm those names and that `toggleSelection(id, position)` keeps returning the all-selected boolean.

I keep the fix to renaming the calls. The branching, and the way the result feeds the check-all box, stay as they are. I'm not adding compatibility aliases on the activity, since that would keep two names for the same state. A test should cover edit mode, checking that the last unselected item toggles check-all on and deselecting one toggles it off. Outside edit mode, a tap on `iv_select` should do nothing.